In web browser mode, external sites can be zoomed by gesture only if built-in zoom is on, but today built-in zoom is switched off completely. Pinch zoom should work for external sites while the on-screen zoom controls stay hidden. On devices too old to hide those controls, zoom should stay off.

Right now the web browser preset calls setSupportZoom(true) and then setBuiltInZoomControls(false). The comment says external sites may zoom, but turning off built-in zoom also turns off the pinch handling, so pages cannot be zoomed at all. The real goal is to keep the visible zoom buttons off, and setDisplayZoomControls is the call that does that. It exists only from API level 11 (Honeycomb). So I need a version check: on Honeycomb and later, enable built-in zoom and call setDisplayZoomControls(false). Below that, leave built-in zoom off, because turning it on would show the controls with no way to hide them. I'll update the comment to say older devices get no built-in zoom.

To avoid repeating the condition, I'll store it in one boolean, use it as the argument to setBuiltInZoomControls, and also use it to guard setDisplayZoomControls. Nothing else in this preset changes. A test should check, across SDK levels, that built-in zoom is on and display controls are off from Honeycomb up, and that built-in zoom is off below it.